ProfileDetailBinding inflates its layout and finds each child view using bare integer literals such as 2131493936 and 2131297141. These numbers are only valid for one particular resource table. Whenever resources are added or renamed, they can shift silently, and then the binding inflates the wrong layout or fails on a view that actually exists. Nobody reading the code can tell which view each number means. The layout and every child lookup should refer to their resources by name. Related binding classes need the same treatment so the whole set survives resource changes.

Right now `inflate` passes 2131493936 straight to the inflater. The bind step walks a labelled `missingId` block that sets `id` to one raw number after another: 2131297141, 2131297296, 2131297422 and onward to 2131297431. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. The lookups themselves work, but only for the resource table those constants came from. The resource compiler assigns these values, so adding almost any resource can renumber them. The code would still compile, and then fail at runtime or pick up the wrong view.

The fix is to use `R.layout.profile_detail` and the matching `R.id` names: `profile_detail_recycler_view`, `button`, `divider`, `profile_detail_title_text`, `avatar`, and so on through `right_button`. Looking names up at runtime with `getIdentifier` is the other option I can think of, but it is slower and gives up the compile-time check. Generated `R` fields fail the build when a name is missing, which is exactly the guarantee this code lacks.

The lookup order has to stay exactly as it is. The first missing view ends the block, and the `id` left behind is probably what the error path turns into a resource name. The types must also stay the same, because a lookup whose id matches a different widget type throws `ClassCastException`; only `divider`, typed as `View`, is exempt. Some names carry the `profile_detail_` prefix and others are generic, like `button`, `divider`, `avatar` and `subtitle`. Each one still needs checking against the ids actually declared in the layout XML, since a generic id may also be used in other layouts. The file probably also needs an import for the app's `R` class, depending on its package. The other bindings get the same conversion: HeaderRecyclerBinding, ConstraintListBinding, LinearHeaderListBinding, ConstraintHeaderListBinding, IconBadgeRowBinding, DialogButtonsBinding and DialogButtonBinding. Several of them share ids such as `R.id.header`, `R.id.button_positive` and `R.id.content_view`.

A test should inflate `profile_detail` through the binding and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the views and check that the failure names the first missing view in the fixed order. Ideally a test would also add an unrelated resource and confirm the binding still resolves everything.